Two ExpiringItem instances that target different ads but belong to the same group compare as equal and share a hash code. As a result, items meant to stay distinct get merged or deduplicated. Equality and hashing should tell items apart by the specific ad they refer to, not by their group.

ExpiringItem.equals currently compares tag, settings.group, settings.provider and settings.format, and probably sessionId as well, since hashCode covers that field too. hashCode feeds the same field set, including settings.group, into Arrays.hashCode and caches the result in hashCache. Several ad keys can share one group. So two items for different ads with matching tag, provider, format and session are treated as the same item, which is wrong wherever these items act as map keys or set members. The right move is to swap group for settings.adKey in both equals and hashCode, so the equals/hashCode contract still holds. I could add adKey alongside group, but the ad key is probably more specific, which makes group redundant.

hashCache is computed lazily, and the comment notes the settings values are not final. A hash cached before adKey changes would go stale, just as it would with group today. I also need to check that adKey is always set. TextUtils.equals tolerates nulls, and Arrays.hashCode does as well. Any callers that relied on group-level merging should be reviewed. A test should confirm that items differing only in adKey are unequal, and that items with the same adKey but different groups are equal and have matching hashes.